When a queued file transform's worker thread dies partway through, for example because the GTX-to-IMG writer rejects the command's datum, the task stays marked as processing forever. Waiting for queued tasks then never returns. A dead task should end as an error so the queue can move on.

Today the start method in FileTransformNADCON5 sets status to 1, creates a Thread named after srcFile, starts it, and keeps it only in a local variable. VDatum.awaitTasks loops while any task reports WAITING or PROCESSING. If run() throws before it reaches its final status update, the status stays PROCESSING and the loop never exits. Callers have no way to tell a thread that is still working from one that has died. Catching every exception inside run() would be another option, but it would miss errors and any path that exits early. Checking the thread's liveness from the waiter covers every such case.

So I keep the thread in a volatile field and expose it through getThread(). The field is assigned after start(), so there is a short window where it is null and the waiter must handle that. VDatum then marks a task as ERROR when it is PROCESSING and its thread is non-null and no longer alive. A test should start a transform that kills its thread and check that awaitTasks returns within a timeout.